At blur 0 the drop shadow preview and the saved image disagree. The preview still draws a hard-edged shadow rectangle under the picture, but the saved image has no shadow at that setting. What the user sees should be what gets saved, so at blur 0 the preview should show no shadow either.

A second gap: nothing checks what happens when the user refuses the storage permission. The editor should stay open, and the app should show the "ask again" settings dialog. That dialog has to start for real, as it would on a device.

The preview fills its pixel buffer with the background colour (shadowColor, or transparent). Then, whenever the layer has a Shadow, it composes the shadow of the picture's rectangle with a radius of scaleX times the smaller side. That branch runs even when scaleX is 0, so the result is a sharp, unblurred shadow. renderImage builds the export with Paint.setShadowLayer, which draws nothing at radius 0. So at the bottom of the Shadow radius slider the preview shows a shadow the export leaves out.

I could make the export match the preview by drawing a hard shadow at blur 0. But the export is what users keep, and a zero shadow-layer radius meaning "no shadow" is the platform's behaviour. The smaller fix is to have the preview skip the shadow when scaleX is not above 0. The class comment also needs to say there is no shadow at blur 0, so the description of the composition stays true.

The test drives the editor as a user would: open a shared picture, add and pick a fully transparent background, then drag the shadowRadius slider to 0. The transparent background matters because Robolectric's legacy canvas draws no background colour. Without it, the preview (which fills in the background) and renderImage would differ for that reason alone. I compare renderImage's pixel at (3, 96) with the preview's pixel there. That point lies outside the picture, which covers 7..93 at the default scale. I pick palette position 12 assuming the added colour lands there after the 11 stock entries; that needs checking against the adapter.

For the refused permission, I call onRequestPermissionsResult with request code 18 and a denied WRITE_EXTERNAL_STORAGE. First I switch on checkActivities, so an undeclared activity fails to start as it would on a device. The test then takes the started intent, builds AppSettingsDialogHolderActivity from it, and asserts that the dialog's message is rationale_ask_again and that MainActivity is not finishing. Whether the manifest declares that holder activity, and whether 18 is the code MainActivity really uses, still needs a look.